The relation factories (fuzzy and crisp RCC8, QP and AIA) build a relation using needless local variables and a downcast to the concrete relation class, only to return it as a ReasoningRelation. Tidy these methods so they read simply, with behaviour unchanged.

Right now FuzzyRCC8RelationFactory.produceRelation fetches RCC8RelationType.getAllRelationTypes() into a local, calls createRelation, casts the result to FuzzyRCC8Relation and returns it through a second local. The method's declared return type is ReasoningRelation, so the cast adds nothing except a possible ClassCastException if createRelation were ever overridden to return something else. createRelation itself builds a FuzzyRCC8RelationTypeContainer and a FuzzyRCC8Relation, then returns it through a temporary. I'll return the expressions directly and drop the cast. The cast on relationTypes to RCC8RelationType[] inside createRelation stays, because the container's constructor needs that type.

The same pattern occurs in the RCC8, QP, FuzzyQP, AIA and FuzzyAIA factories, and in ReasoningRelationMap.generateKey's temporary key, so I'll clean those up at the same time. Behaviour should not change, so existing tests that check produceRelation returns the expected concrete relation type should keep passing.